The draw-feed ad holder is still written against the old ad layer: its old ad object, load callback, event reporter and slot type. The rest of the draw feed, including the native-ad holder, the loader and the ad manager, now speaks one shared ad model. This holder no longer matches the shared base holder, the draw callback or the layout it drives, so it falls out of step and will not build against them. Port it to the shared model with no change in behaviour. Late load results must still be dropped, and play events must be gated by the current page exactly as today.

Today DrawAdHolder keeps an AdSlot and an Ad. It loads through AdManager with an AdLoader.LoadCallback. It reports play events through AdEventReporter and looks up the host's IDPAdListener in AdManager.adListeners. It overrides bindView, onBindData, release and onAdAction from the base holder. It listens on the bus with onBusEvent. The other draw holder has already moved to AdParams, AdItem and AdStats, and AdLoader now exposes a Callback with onLoaded and onFailed. So this holder is the one piece left on the old vocabulary, and it has to follow.

The work is a straight port. I swap the types: AdSlot becomes AdParams, Ad becomes AdItem, and AdEventReporter becomes AdStats. I rename every call to match: getAdView becomes getView, getMediaExtra becomes getExtraInfo, performAction becomes showDislikeDialog, and getAdId becomes getCodeId for the "ad_id" value. The video listener callbacks become onVideoStartPlay, onVideoPaused and onVideoContinuePlay. The old empty onVideoStop slot becomes an empty onClickRetry, so that listener still reacts to nothing there. On the host side, getAdVideoListener becomes getAdPlayListener, with onPlayStart, onPlayPause, onPlayContinue, onPlayComplete and onPlayError. The base-holder hooks become bindItem, rebindItem and onRecycle, and the action entry becomes showDislike with an AdItem.DislikeCallback. applyOffset on DPDrawAdCommLayout becomes setBottomOffset. The EventListener method becomes onEvent. I could add an adapter that wraps the new AdItem in the old Ad interface so the holder stays untouched. But that keeps two vocabularies alive and hides the dislike-versus-action renaming, so renaming in place is cleaner.

The point is that nothing observable changes, so I keep every guard exactly where it is. The destroyed flag is still cleared on bind and rebind and set first in onRecycle, and onLoaded still returns early when it is set. Failed loads stay ignored in onFailed. played is reset before showing an ad, and a continue reaches the host only when played is true. Start, continue and complete go to AdStats only when drawListener.getCurrentPosition() equals the captured position. Pause goes to AdStats whatever page is current. The extras map is still read once per setAdListener and put after ad_id and request_id, so same-named media keys still win.

One thing to check is the load path. The new AdLoader.onLoadSuccess appears to report load counts before calling onLoaded, and to notify the host of request success or fill failure after it. So the holder probably must not add any such reporting of its own. I also keep the null check on listenerMap and adSlot before building each map. The lookup key stays adSlot.getListenerKey(), which I still need to confirm exists on AdParams with the same meaning.

Other things have to move with this. DrawAdapter.DrawCallback must expose getAdPlayListener and getCurrentPosition. BaseItemHolder must declare the renamed hooks and showDislike. AdManager must expose listenerMap and a loadAd that takes AdParams, an AdRequest and the new Callback. Whoever builds this holder must pass an AdParams in its constructor. Callers of the old onAdAction need to move to showDislike, and that likely means the dislike UI now supplies a DislikeCallback.

Tests should pin down the following. A load result that arrives after onRecycle adds no view to adFrame, and a later bind loads again. A continue without a prior start since the last show does not reach the host listener. Pause reaches AdStats even when another page is current. Start and complete reach AdStats only on the current page. Each event map carries ad_id from getCodeId and the AdItem's request id, and extras override them when keys collide.